On slow SD cards, the bitrate picker currently adds extra Mbps options to the first and last entries on every product except HCAM4K. Those extra options should appear only on the DORRELIA2 product. Other products should show just their normal list so they do not offer unsuitable bitrates.

In the loop that builds countyList, two blocks apply only when isSlowSdCard is true. When i == 1, one block adds an extra item with "30Mbps" and "19Mbps". When i == data.size(), another adds "20Mbps". Both are gated today by !SettingConfigUtils.VALUE_PRODUCT_TYPE.equalsIgnoreCase("HCAM4K"), so every product type other than HCAM4K gets them. Any new model therefore inherits these options by default. Only DORRELIA2 should have them, so I am flipping both gates to a positive equalsIgnoreCase("DORRELIA2") check.

The alternative is to keep the exclusion style and add more names to it. That breaks again whenever another product is added, so the positive check is sturdier. Both blocks need the same change or the lists will end up uneven. A test should check three things with isSlowSdCard true: DORRELIA2, in any letter case, still gets the extra items. HCAM4K and other types do not. Nothing changes when isSlowSdCard is false.